The buy-ticket module is full of redundant casts. The view models cast `model` to `CoreRepository` just to call repository methods, and views and parcelables are cast needlessly. That adds noise, leaves unused imports and draws lint warnings. The module should drop these casts without changing behaviour.

In OrderConfirmViewModel, the order-creation call casts `model` to `CoreRepository` before invoking `userCenterCreateOrder(order1)`. That cast is the only reason the `CoreRepository` import exists. Removing the cast is a pure cleanup only if `model` is already typed so that `userCenterCreateOrder` resolves on it. That probably comes from `CoreViewModel`, but I should still check its declaration before I drop anything. If the compiler accepts the plain call, the cast is redundant and the import can go. The subscription chain keeps its existing lifecycle binding, loading dialog and error handling.

SelectSeatViewModel has the same cast around `cinemaGetCinemaSeats`, so I clean it up the same way. While I'm in this module, I also remove the now-redundant `findViewById` view casts in the adapters. In OrderConfirmFragment I drop the `CreateOrderRequest` cast on `getParcelable` and the `(int)` cast on `getDimensionPixelSize`, along with that import. No behaviour changes. A compile of the module plus the existing order and seat flows is the check.